The main screen fragment takes its Context from a static field on MainActivity. That ties it to one host screen. The X7 product is now opened through a different activity, and the fragment has to work when that activity hosts it. It also should not depend on a static context held by another class.

Right now MainFrag sets mContext from MainActivity.mContext in onCreateView. That is a static reference to whichever MainActivity instance set it. If MainFrag lives in another activity, that field may be stale, or it may point to a screen that is gone. ChooseActivity and RemotePosActivity1 now launch X7Smart instead of MainActivity, so the fragment's host changes. I'll use getActivity(), which returns the real host while the fragment is attached. It is non-null by the time onCreateView runs. This also drops the MainActivity import.

regFilter registers the receiver on mContext. The comment there says any unregister must use that same context, so I should check that the matching unregister call also goes through mContext or the host activity. I'll reword the comment so it no longer names MainActivity. A test should host MainFrag in X7Smart, check that Action_ReceiveNewMessage broadcasts arrive, and check that leaving the screen unregisters the receiver without an error.